The share broadcast receivers still fetch their dependencies through the UI-layer helper ComposeSupport. That couples these system-triggered receivers to compose support code. They should resolve everything straight from the Koin global context. The share receiver should also call the review launcher's current entry point for the post-share review prompt, so the app compiles against the updated launcher.

Right now ShareAppBroadcastReceiver fetches ProfileEvent and ReviewLauncher through ComposeSupport.getKoinContext().get(), in two private getters. After the user comes back from the share chooser, a lifecycle observer waits for a stop followed by a start. It then calls launchReviewFlow with ReviewTrigger.APP_SHARED and removes itself. I'll switch both getters to GlobalContext.get().get() and drop the ComposeSupport import. The sibling receivers are moving to GlobalContext as well, so all of them will look things up the same way, in the root scope with no qualifier. The review call becomes tryLaunchReviewFlow. The observer still removes itself and resets wasStopped afterwards, so the prompt still fires once.

I'm giving the two getters explicit JVM names, resolveProfileEvent and resolveReviewLauncher. My guess is that the plain getProfileEvent and getReviewLauncher names clash with generated getters somewhere in the class. I still need to check that. A test should show two things. The review prompt fires only after a stop followed by a start, and only once. Both dependencies resolve from a Koin context that is started with no UI support loaded.